In the compact layout, the selection subtitle (for example "2 selected") never shows up while items are being checked if no options menu exists yet. The count should still appear there as a subtitle, even though there are no cut, copy or delete items to update.

Right now `update(Menu menu)` in `SelectionMode` returns at once when the menu is null. The subtitle is only set further down, so a null menu also skips `updateSubtitle`. In the compact layout the options menu may not exist yet, so the checked count never reaches the subtitle. The cause is the ordering: the null check guards two jobs, but only one of them needs the menu. Making up a placeholder menu would be the wrong fix. I'll move the null check below the subtitle update, so it guards only the `Menus.setEnabled` calls for cut, copy and delete. The early return for a null current location stays where it is, since the count needs `contentView` and that location.

I'll rewrite the method's doc comment to match the new behaviour. In `SelectionTest`, after tapping c.txt twice and then b.txt, the test should read the `R.id.subtitle` TextView and expect "2 selected". That checks the visible subtitle, not just `getCheckedItemCount()`. I should still check whether the test activity actually runs without a menu, so that it exercises the null path.